The Hollow RFC screen lets users filter the update list with the search box in the action bar and then tick groups to order concrete. No test covers ticking a group while the list is filtered, so the order could silently land on the wrong group or none at all. I want a test showing that searching "G2", ticking the single remaining row and submitting marks G2-1 as ordered (RFCSTATUS becomes "Y").

The existing tests on this screen work with the full, unfiltered HollowRfc_UpdateList. For example, one checks that G2-1 stays at "N" and that reloading leaves one row. The risky case is a filtered list. Once the user types in the search box, row 0 of the visible adapter is no longer row 0 of the underlying data. If the code that reads the ticks or builds the update uses adapter positions against the original list, the wrong barcode gets ordered. I want a test that follows exactly what the user does. Calling the adapter's filter directly would skip the SearchView listener wiring, which is part of what can break. So I build the options menu on a MenuBuilder, take the SearchView from R.id.search, set the query without submitting, and let the main looper go idle.

Filtering is probably asynchronous, so the test waits until the list's adapter count is 1 before ticking row 0's CheckBoxStrandsReadyList. Then it picks concrete M40 and location Plant, enters a remark, presses Btn_HollowRfcReady and confirms the dialog. The assertion checks that DESIGNING has RFCSTATUS "Y" for barcode G2-1. It relies on tick, pick, yes and waitFor, which are probably already in HollowTest. I still need to confirm that, and that the fixture really has a G2 group that the search narrows to one row. Only the test changes here.